The jittering renderer no longer compiles against the current base renderer API. Its constructor reads the model through a field that is no longer reachable, and its bridge overrides use signatures the parent class no longer declares. It should build cleanly and keep rendering the wandering teleporter exactly as before.

JitteringRenderer extends ArmorLayerRenderer. The constructor casts this.entityModel to JitteringModel. Two bridge methods forward to the typed versions: doRender, which takes a MobEntity, and getTexture, which takes an Entity3. The base class API has probably shifted. The model now has to be read through getEntityModel(). The doRender override has to take ArmedMob. The texture hook is now getEntityTexture. With the old names, @Override fails, so the class does not compile. BeamRenderer2, which is changing alongside this, uses bindEntityTexture(Entity3), which fits that texture-hook rename.

I only rename the bridges and switch to the accessor. I leave the typed doRender and getTexture alone, so their behaviour is unchanged. Keeping @Override on each bridge lets the compiler tell me if a signature is still wrong. The casts to WanderingTeleporter stay, so they still assume only teleporters reach this renderer. That is worth a look.

A test should check three things. Construction yields a JitteringModel. A render call dispatches to the typed doRender. The texture lookup returns the teleporter's texture.